This screen's composable lambda is hard to read and review because most of the types it works with have short, unclear names such as us0, w62, y62, s62, u03, pu0, if4 and mb0. The surrounding comments already explain the measuring and theming logic, but the declared types give the reader no help. The local-variable types should carry names that say what they are: composition locals, measure policies, measure scopes, measurables, placeables, the empty alignment-line map, typography and the context-menu type. Behaviour must not change. Other files that use these types should match.

Right now the lambda switches on a case number and does a few kinds of work. Some cases build Box-style layouts through vs.c and read colours from the composition local y30.a. Cases 1 to 3 are layout measure blocks: they take a scope, a measurable and constraints, measure a placeable, and report a size through q0 or R together with the empty line map pu0.j. Several text cases read a style from kf4.a and pass it to o84.b. The logic is fine. What makes it hard to follow is that every one of these values is declared with a type whose name says nothing, so the comments have to carry all the meaning.

The fix I want is purely a renaming of types at their declarations and casts. It is not a restructuring. y30.a becomes a ProvidableCompositionLocal, vs.c returns a MeasurePolicy, and the measure blocks take a MeasureScope, a Measurable and produce a Placeable. pu0.j becomes EmptyMap.j, if4 becomes Typography, and mb0 becomes ContextMenuColors. I could also rename the calls and fields themselves, such as q0, U, e, j and k, or the helper classes like j3, ik and w. That would spread the change much wider and add risk, so I am leaving members and helpers alone for now. A type-only rename is mechanical and easy to verify.

The measuring arithmetic must come through unchanged, and the comments pin down what it should be. In case 1, padding comes from U(10.0F) and is doubled by a shift. With padding 25 the doubled value is 50, so a placeable width of 300 is reported as 250. The j3 flag is 1 there. Case 2 mirrors this on the other axis with flag 0, turning a height of 120 into 70. Case 3 passes the constraints straight through and reports the placeable size unchanged. The greeting case still maps hours 5 to 11 to "Good morning", 12 to 17 to "Good afternoon" and everything else to "Good evening". None of this touches those expressions. Only the declared types around them change.

One rename needs care. In case 18 the parameter is called scope, yet its type becomes ContextMenuColors. I am choosing that name to match how the same type is renamed where ScreenLambda uses it alongside ContextMenuScope. The local name "scope" probably deserves a second look later, but I will not change it here.

The type declarations themselves have to be renamed, along with every other reference across the project. ScaledLayoutNode uses MeasureScope, Measurable, Placeable, EmptyMap and the layout-modifier interface. RowContentLambda uses the composition local, MeasurePolicy and Typography, plus TextAlign where g54 was. ScreenLambda uses NavDestination, RowScope, ColumnScope, PaddingValues and ContextMenuScope. LambdaWrapper uses SubcomposeLayoutState and its holder, along with the doc comments that name the old types. Those doc comments have to be updated too, or they will point at names that no longer exist. If any reference is missed, compilation fails, which at least makes gaps easy to find.

For testing, the project must compile cleanly. Beyond that, tests should confirm that behaviour is identical. Measuring through cases 1 and 2 with padding 25 should still yield 250 by width and height by 70. Case 3 should echo the placeable size. The greeting text and the text styles picked from Typography should stay what they were. Any existing UI or snapshot tests for this screen should pass unchanged.